The filter list in the add-to-image editor shows only the first eighteen filters. The catalog holds 24 entries, but only entries 0 to 17 have icons. The last six filters, from Contrast through Lookup, never appear, so users cannot pick them. All 24 catalog filters should be reachable from the list. Each tile should still apply the filter at the same index.

Right now filterIcons is a fixed array of 18 drawables, filled one by one from index 0 to 17 with the named filter images, ending at filter_xproii. populateFilterCatalog appends 24 name/filter pairs, and its doc comment already says entries 18 to 23 have no icon. The adapter's position indexes filterCatalog.filters, and the comment says icon i must stay aligned with catalog entry i. So the icon array's length is probably what limits the list, and the six trailing filters are cut off. The fix is to make the array 24 long. There are no dedicated artworks for those six, so I'll fill indices 18 to 23 with the generic R.drawable.ic_effect rather than invent new assets. I'm not shrinking the catalog, because that would drop working filters.

Order has to stay the same: icon i must line up with catalog entry i, so the new slots go after index 17 and the existing assignments stay as they are. Both doc comments need to be updated so they no longer say eighteen icons or icon-less entries. The catalog is not cleared before it is filled, so a second populate would still make duplicate entries. That is not part of this change. A test should check that the filter list has 24 tiles and that tapping one past 17 applies the matching catalog filter.